When incoming external application data includes an "sqlx" key whose value is null, mapping it into GxWwSqxx records fails with a NullPointerException, so the whole request is rejected instead of being processed. The key can be present with a null value, not only missing. The mapping should treat a null "sqlx" the same as a missing one: skip setting it, let the rest of the record map normally, and keep any fallback handling that follows.

In each branch that builds a GxWwSqxx from a jsonObject, the code checks jsonObject.containsKey("sqlx") and then calls jsonObject.get("sqlx").toString(). containsKey is true when the key exists with a null value, so get returns null and toString throws. That happens in four places with the same pattern. Three of them are followed by a StringUtils.isNotBlank(sqlx1) or sqlx2 check that probably supplies a fallback; the third one is followed directly by adding the record to gxWwSqxxList.

The fix is to test the value instead of the key: jsonObject.get("sqlx") != null. That covers both the missing-key case and the null-value case, and toString only runs on a non-null value. Setting sqlx to null explicitly is another option, but it adds nothing over skipping the setter on a fresh object. Using a default-returning getter would also work, but a plain null check keeps the same shape as the surrounding code. The neighbouring xmid checks use containsKey too and could throw the same way. I leave them for now, but they are worth a look.

A test should feed a JSON object with "sqlx": null through each of the four branches. It should check that no exception is thrown and that sqlx is either left unset or filled by the sqlx1/sqlx2 fallback where that applies. A second case with a real string value should confirm that it still reaches setSqlx unchanged.